The carnê-leão entry (the Conta class in the rendpf package) still builds its validation errors from Portuguese sentences typed inline. The same checks in the dependent, alimentando and quadro auxiliar objects are moving to the shared IRPF message catalog, so this entry now stands out. Its error texts cannot be reviewed, reworded or kept consistent from one place. Its messages for a missing rendimento value, a blank payer CPF, a blank beneficiary CPF and an invalid CPF should come from the same catalog as the rest of the declaration, and the rules themselves should not change.

Today the Conta constructor attaches three anonymous ValidadorDefault subclasses and two ValidadorCPF instances. The valor field fails with "O valor do rendimento deve ser maior que zero." unless valor compares greater than "0,00". The cpfTitularPagamento field fails when it is empty, and then a ValidadorCPF checks the digits using its own default message. The cpfBeneficiarioServico field fails when it is empty and isBeneficiarioNaoPossuiCPF() is false, and it also gets a ValidadorCPF. Every one of these is ERRO severity, and each message is a literal string rather than a catalog key.

The other business objects are being moved onto ValidadorRegraIRPF, which takes a severity, a MensagensIf key and a condition, and onto its naoNulo and cpf factories. So the sensible thing is to follow that pattern here instead of keeping the anonymous classes and only swapping the literals for MensagemUtil lookups. Two of the rules are a bare condition, the positive valor and the beneficiary CPF that depends on the "não possui CPF" flag. Both become a ValidadorRegraIRPF with a lambda, and the comparison and the flag check stay exactly as they are. The mandatory payer CPF becomes naoNulo. Both CPF digit checks become ValidadorRegraIRPF.cpf with CPF_INVALIDO, so the invalid-CPF text comes from the catalog too. For the keys I reuse REND_NAO_INFORMADO, CPF_BRANCO and CPF_INVALIDO rather than adding carnê-leão-specific ones. This means the payer and beneficiary blank-CPF errors now share one key, where today they have separate texts. I accept that, because the field the message attaches to already tells them apart. Once this is done, RetornoValidacao and ValidadorCPF are no longer used in the class, and their imports go.

I still need to confirm a few edge cases. First, naoNulo should treat an empty CPF the way isVazio() does today. Second, the cpf factory should, like ValidadorCPF probably does, skip empty values. That matters most for the beneficiary: a blank CPF with the flag set must produce no error at all, not an invalid-CPF one. I also need to check that REND_NAO_INFORMADO reads sensibly for a value of zero, or negative if the field allows that. The old text spoke of "maior que zero", and the new key's wording is something I have to verify in the catalog.

Tests should pin down the following. A valor of 0,00 gives the REND_NAO_INFORMADO message, and a positive value passes. An empty payer CPF gives CPF_BRANCO, and a malformed one gives CPF_INVALIDO. An empty beneficiary CPF gives CPF_BRANCO when the flag is NAO and nothing when the flag is set. An invalid beneficiary CPF gives CPF_INVALIDO. Every one of these errors keeps ERRO severity.